The OkHttp client setup copies the connection-pool constants into local variables that are used only once, so the pool configuration sits far from the builder call it feeds. Please tidy this up so the pool settings read directly where the client is built. Client behaviour must stay exactly the same. This is part of a wider cleanup of redundant temporaries in the HTTP helpers.

When OkHttpUtil builds its client, it first copies CONNECT_MAX into maxIdleConnections and KEEP_ALIVE_DURATION_SECONDS into keepAliveDurationSeconds, along with a comment saying idle connections live five minutes. It then passes those locals only to the ConnectionPool constructor in the builder chain. The locals add nothing. They are never changed, and they sit several lines away from the only place they are used, between the connect-timeout calculation and the dispatcher setup. The HttpRequest helpers have the same kind of single-use temporaries, and I'm removing those in the same sweep.

I'll pass CONNECT_MAX and KEEP_ALIVE_DURATION_SECONDS straight into new ConnectionPool(...). I'll also move the five-minute comment onto the connectionPool line so the explanation stays with the value it describes. The arguments and TimeUnit.SECONDS stay the same, so pool size and keep-alive don't change. The connect timeout and the dispatcher limits (maxRequests from the http.max.request property) stay untouched.

No new behaviour needs testing. The existing tests should still pass, and at most one check could confirm that the pool is created with those two constants.